In the two-hall schedule list, a row that holds only one hall (the last row when the hall count is odd) can show a stale right-hand hall left over from a recycled row. That row should show only its single hall, with the right slot empty.

The cell binds halls in pairs. When `halls.size() > 1` it sets `wedding_halls_schedule_item_right` to VISIBLE and fills it from `halls.get(1)`. When there is only one hall, nothing touches the right slot at all, and the comment even says so. The list probably reuses view holders, so a one-hall row can inherit a right view that an earlier two-hall row made visible and filled. The user then sees a phantom hall with old data and schedule status.

I'll add an else branch that sets the right slot to INVISIBLE and update the comment to match. I'm choosing INVISIBLE over GONE on purpose. It keeps the left slot's width the same as in full rows, so the layout doesn't shift on the last row. A test should bind a two-hall row and then rebind the same holder with one hall. It should check that the right view is INVISIBLE, and that rebinding with two halls makes it VISIBLE again.